When the push notification config comes straight from the request, its effective timeout is built from a hard-coded 60. That value can drift from the parameter group's declared default. The request-derived config should use the same default timeout as the parameter group, so the two stay consistent.

Today, in the branch where the configuration is taken directly from the request, EffectivePushNotificationConfig computes timeoutInMillis by converting a literal 60 with AcceptedPushNotificationConfigParameterGroup.DEFAULT_TIME_UNIT. The unit is already shared with the parameter group, but the magnitude is not. If the group's default timeout changes, this path silently keeps 60. I want this to read AcceptedPushNotificationConfigParameterGroup.DEFAULT_TIMEOUT, so unit and value come from one place. That probably means adding or exposing that constant on the parameter group and making its own default refer to it. I'll check how the group declares its default today. The same cleanup of magic numbers is happening for the scheduler settings in HttpServerConnectionProvider, which now draw from SseConstants.

The int cast stays. With a millisecond conversion it should not overflow for any reasonable default, but a very large default would truncate, so the constant should stay modest. A test should build a config from a request context without explicit timeout settings. It should assert that the effective timeout equals DEFAULT_TIME_UNIT.toMillis(DEFAULT_TIMEOUT), not a literal.